The newInstance factory of BookingConfirmedFragment takes parameters named type, type1 and type2, so call sites give no hint which string is the date, the time or the name. The view local is also declared mutable for no reason. Make the signature self-describing without changing the stored argument keys.

Right now newInstance(type, type1, type2) puts its three strings into the Bundle under "type", "type1" and "type2". onCreateView reads them back as date and time from the first two keys. Only the doc comment tells a caller that the order is date, time, name, which makes it easy to swap arguments at a call site. I'll rename the parameters to date, time and name. Renaming the Bundle keys is another option, but onCreateView reads the same keys. Sibling fragments such as LocationFragment and BookingFragment use the same "type"/"type1" key scheme. So I'll leave the keys alone and change only the parameter names, which matches how those factories are being cleaned up.

In onCreateView, view is never reassigned, so it becomes val. Call sites that pass positional arguments are unaffected. Any that use named arguments would need updating, and that's probably worth a quick search. The null-cast-on-missing-key behaviour stays as it is. A test should check that newInstance(date, time, name) still stores each value under its original key.